Code throughout the XDS object model and the registry stored-query handler tells documents, folders, submission sets, associations and empty references apart by comparing against bare integers (0, 1, 2, 3, 4, and negative values for query types). Readers have to rely on comments to know what each number means, and a wrong number compiles silently. The type checks should read by name everywhere, with behaviour unchanged, so the code is easier to review and harder to break.

In the stored-query handler, the patient-id collection loop reads the patient id from the entry based on getObjType(): 1 for documents, 2 for folders, 0 for submission sets. For documents and folders, entries that are not approved are skipped, and any other type only gets a debug log. Further down, a loop treats anything that is not type 1 as deprecated and removes it. The version check maps 1 to "ExtrinsicObject" and 2 to "RegistryPackage" and throws an SException otherwise. The meaning of each value comes only from a nearby comment such as "object types: 1 = document, 2 = folder, 0 = submission set".

These same values are passed into the XdsObjBase constructors by XdsDoc, XdsFolder, XdsSubSet and XdsAssoc, and into the typed iterators. So the natural home for named constants is XdsObjBase: TYPE_DOC, TYPE_FOLDER, TYPE_SUBSET, TYPE_ASSOC, TYPE_EMPTY_REF, plus the query types such as TYPE_QUERY_FindFolders. I'm staying with plain int constants and not moving to an enum. getObjType() returns an int, iterators filter on that int, and query objects take a type through their constructors, so an enum would ripple much further than a rename should.

The values have to match the old literals exactly, including 0 for submission sets, because objects built elsewhere still carry those ints. In this file I'm replacing each comparison one for one and keeping the branch order and the error path. The parser, the iterators, and the XdsDoc, XdsFolder, XdsSubSet and XdsAssoc constructors need the same treatment. Any remaining literal uses in the files I haven't touched yet still need a look. A test should check that each constant equals its former literal and that the stored-query filtering gives the same results as before.